The grid pictures presenter for trip POIs passes raw integer literals such as 2131756104 and 2131756083 to showError when loading, deleting or moving pictures fails, or when setting a cover fails. These numbers are compiled resource ids. They break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which message is shown. Each error message should be referenced symbolically, so it stays correct across builds and the code shows which text the user sees.

Today GridPoiTripPicturesPresenter calls getView().showError with bare integers in every onError callback. The load path uses 2131756104. Both delete paths use 2131756083, and one of them first restores the view with showTrip(trip). The move path uses 2131756102 and then calls hideProgress. The two cover paths share 2131756094. These values are generated resource ids hard-coded into the source. If the resource table shifts, the presenter will show the wrong string, or a stale id with no resource, and the compiler will not catch it.

The fix is to import the app's R class and replace each literal with its named string: edit_trip_error_load_pictures, edit_trip_error_delete_pictures, edit_trip_error_move_pictures and edit_trip_error_cover. I keep the grouping the numbers already imply. The two delete paths share one name because they share 2131756083, and the two cover paths share one name because they share 2131756094. I could wrap these in local constants instead, but that still hides the real resource behind a number, so R references are the better choice.

Behavior should stay identical. The load error path still does not call hideProgress. The move path still calls it after showError. The ordering of showTrip before showError on delete stays the same. The same replacement pattern applies in other presenters: login, sign-up, search, edit profile, user trips and the experience screens. Each of those needs the R import where it is missing, and I still need to check that every named string exists in the resources. A test should verify that each onError path calls showError with the expected R.string id.